Several shared session fields have names that don't match what they hold. The addresses are stored under a coupons name, the offers cache under a wishlist name, and comments still call the wishlist id set "tags". I want the names and comments to say what each one holds, so the wishlist, address and offer code is easier to follow.

In this fragment the code already calls AppSession.instance.wishlistIds. But two comments still say "tags": the one on removeProductId, which a failed delete puts back, and the one on the rebuild loop that refills the set after loadWishlist clears it. The same stale word shows up in comments in CartActivity, SearchActivity and OffersFragment. Worse, CartActivity caches addresses in a field named coupons, and OffersFragment caches offers in one named wishlist. That is easy to confuse with wishlistIds.

I'll rename the misleading fields to customerAddresses and offers and replace "tags" with wishlistIds in every comment. I won't just add comments explaining the odd names, because the names themselves cause the confusion. The rename only works if the field declarations and every reader and writer change together. I still need to check the other call sites. Nothing should change at runtime. A check should confirm the build passes, a non-empty offers cache still skips the getAllOffers request, and stored addresses still let loadCart go straight to the pincode lookup.